When the server answers a minibar posting with an error status, the app still treats the charge as posted. It shows "Posted Sucessfully" and moves on from the room. A rejected charge should stay on screen for the same room, so the maid can retry instead of silently losing it.

In the posting code in Minibar, only an IOException thrown inside the try block counts as failure. Any HTTP response, whatever its status, sets network to true, and the body is never read. So an error reply from posting.php looks exactly like success. The narrowest fix is to check the status line after the stream is closed. For 300 and above I throw an HttpResponseException, which is an IOException subclass, so it falls into the existing catch and sets network false. That is simpler than adding a separate failure flag or parsing the body. I also need to look at the submit button handling. Right now sumbitBt.setEnabled(true) runs whatever the outcome. I want it only on the branch that resets the spinner, and I should check that the failure path still leaves the screen usable.

The test sets the mock server's postingMode to PostingByTotal and submits for room 1501. It then asserts three things: the server logged a minibar_total posting that ended in Error, roomNumber still reads 1501, and no view shows "Posted Sucessfully".